The barcode data-source screen is broken. The check for whether a data source's table exists passes an empty table name, so existing sources probably never load their saved fields. The name-input dialog shows a blank title and an unlabeled confirm button. The input-dialog callback returns early on every non-empty result, so confirmed entries such as the split count are ignored. Saved sources should load, the dialogs should be readable and localized, and confirming input should take effect.

Right now BarcodeDsActivity calls dbImpl.tabIsExist(mDbName, "") when reopening an existing source. An empty table name can't match the table the sources are stored in, so exist probably stays false and getDsContent never fills fieldsList. The rename dialog has setTitle("") and setPositiveButton(""), so the user sees no prompt and an unlabeled OK. In onInputDlgClick the guard is !result.equals(""), which bails out whenever the result is non-empty. The confirm path probably reports "ok", but that still needs checking, so the "SplitNum" branch and the others never run.

I'll pass "extdb" as the table name, the same as NewExcelDsActivity, so both screens check the same table. I'll use R.string.main_attrib_ds_please_input_title and R.string.ok as resources instead of hard-coding text, so the strings localize. I'll make the guard return unless the result equals "ok", and I need to confirm the dialog really sends "ok" on confirm and something else on cancel. A test should open an existing barcode source and see its fields load, and it should confirm a SplitNum input and see it applied while cancel leaves state unchanged.